The download code refers to the transfer task base type as TransferTask3. The "3" suffix means nothing and makes signatures harder to read. RetryTaskProcessor and the other processors and task generators should all use a plainly named TransferTask, with no change in behaviour.

RetryTaskProcessor keeps a final TransferTask3 field and takes one in its constructor, together with the package name, download URL, save path and size. It is one of many users of com.baidu.netdisA.transfer.task.TransferTask3. The suffix is unclear and tells a reader nothing. The ITaskGenerator interface returns this type from createTask, and the processors (DbUpdateProcessor, PendingStateProcessor, SchedulerProcessor, TaskRecordProcessor) store it too. So the rename has to go through everywhere together, or the code will not compile.

I'm renaming the type to TransferTask and updating each import, field, parameter and createTask return type. I'm not adding an alias or keeping both names, because two names for one type would keep the confusion going. Before making the change I still need to check that nothing else in the project already claims the name TransferTask in that package. The class declaration itself and the files not yet touched also need updating. Nothing's logic changes. The checks are that the build succeeds, that no TransferTask3 references remain, and that the existing retry and download flows still behave the same.